The mob behaviour code reaches into the game engine for tile width, tile height, the player unit and tile lookups under one set of member names. Other callers that work with the same engine, such as the enemy AI and unit code, are moving to a different set of names for this data. Mob steering, knockback end points and closeness checks should read the engine through the same names those callers use, so the code builds against the engine and behaves exactly as it does now. No gameplay change is wanted.

Today the mob logic reads `GameUnit.engine.tileWidth` and `tileHeight` for every distance threshold. It reads `GameUnit.engine.player` for the target's position, and `tileAt` for the blocked-tile scan that caps a knockback. Those thresholds are three tiles in X for the knockback end point and the aligned and X-close checks. They are half a tile in Y for arrival and the Y-close check. Steering uses a dead zone of half a tile width in X and a quarter of tile width in Y, and `computeRoute` uses two tile heights, doubled for troopers. The engine is gaining a parallel set of members under other names: `tileW` and `tileH` (both initialised to 16) and `targetPos` alongside `player`. Sibling code already reads the player through another alias, for example `threads` in the enemy AI. I want this file to use the engine's new names too.

The change is a rename of every access and nothing more. I swap `tileWidth` for `tileW` and `tileHeight` for `tileH`, and all three `player` reads for `targetPos`: the two in `loadPositions` and the direction check that pushes a mob out of a blocked cell. `tileAt` becomes `isFreeAt` with the same arguments, and I keep the `== -1` comparison. I leave `frameCount` as it is; only `frameCount % 5` appears here. I also keep the odd asymmetries the comments describe. The Y dead zone stays at a quarter of tile width, not tile height. The forward scan passes the mob to the tile query and the reverse scan does not. Changing either would alter behaviour, and that is outside this task. I could tidy them while I'm here, but mixing a rename with a behaviour fix would make regressions hard to attribute.

The real risk is not in this file but in whether the new engine members hold the same values as the old ones. `tileW` and `tileH` start at 16. Where the engine reads the level header it still assigns `levelWidth = mapColumns * tileWidth`, so I still need to check that `tileW` and `tileH` get set whenever `tileWidth` and `tileHeight` are loaded. Otherwise a level with non-16 tiles would silently use 16. The same goes for `targetPos`: somewhere it must be made to point at the player unit. If it stays null, `loadPositions` throws on the first mob update. Probably every player alias should be assigned at the same place as `player` itself; that needs a look.

`isFreeAt` also needs checking. The engine must expose it with both a three-argument form taking the mob and a two-argument form. It must return -1 for exactly the cells `tileAt` did. If its meaning is "free", the -1 sense could be inverted, and knockbacks would stop at open tiles instead of walls.

Edge cases are the knockback bounds. Moving right, the end X becomes `col * tileW - 1`. Moving left it becomes `col * tileW + 1`, and `clearStillTicks` is called in both cases. When `tileX` equals `limitTile` the forward branch runs, and a single column is checked. Integer division on `targetX / tileW` must behave as before, which it does if `tileW` matches `tileWidth`.

A test should pin the documented example. With tile width 16 and target X 200, the knockback end point is 248 to the right and 152 to the left. It should also check the forward stop at `col*16-1` and the reverse stop at `col*16+1` against a blocked column. The half-tile (8) and quarter-tile (4) dead zones in X and Y should hold, and so should the 32 and 64 route ranges for normal mobs and troopers. Finally, a test should confirm that mob positions track the player through `targetPos`.